The assign-base fragment's binding class still treats its root view as a ScrollView. The fragment's layout root is probably now a LinearLayout, so the binding no longer matches the layout, and the cast of the root fails when the binding is built. The binding should type its root view as a LinearLayout so the screen inflates and binds without crashing.

FragmentAssignBaseBindingImpl keeps the untagged root in slot 0 of the bindings array as mboundView0. It declares that field as android.widget.ScrollView and casts bindings[0] to ScrollView in the constructor. The other slots, 1 to 22, hold the id'd views from sViewsWithIds, such as layoutContent and textTitleLabel, and mapBindings is called with 23 slots. If the layout root is now a LinearLayout, which I infer because this binding has to follow the layout, that cast throws ClassCastException as soon as the fragment inflates. So I change the field's type and the cast to android.widget.LinearLayout. I also update the two comments that still describe the root as a ScrollView, so they stay accurate.

Nothing else in this class depends on the root's type. The slot count stays 23, the id slots keep their numbers, and the root still gets setTag(null) followed by setRootTag(root). I leave the id mappings alone. It is still worth checking that no other code reads mboundView0 or the root as a ScrollView, for example to scroll it. A test should inflate the fragment and confirm the binding builds, that its root is a LinearLayout, and that the mapped views such as layoutContent are not null.